The user API interface declares every endpoint as returning `w_2<Response<...>>`, imported from a package named `kn`. What that type is is unclear. Callers have to chain equally unclear calls, such as `.A(ho.a_2.b()).s(a_2.c())`, to pick threads.

Each endpoint should instead return a standard RxJava `Single` wrapping the Retrofit `Response`. Readers then know what they get, callers can use ordinary operators, and this interface matches the booking and payment API interfaces being moved the same way. Paths, headers, GraphQL query names and bodies must stay exactly as they are.

In this interface every Retrofit method returns `w_2<Response<T>>`, imported from `kn`. The annotations are already plain Retrofit ones: `@POST`, `@GET`, `@Headers`, `@Header`, `@Body`, `@QueryMap`, plus `@GraphQuery` from the GraphQL library. So the only unclear piece left here is the return type. Its meaning can only be inferred from how it is used. `UserAPIService` calls `.A(ho.a_2.b())` and then `.s(a_2.c())` on it, which reads like "subscribe on a background scheduler, observe on the main thread", but nothing in the names says so. That makes the interface and every consumer hard to read and hard to change.

Each endpoint is a single HTTP request that produces one response or one failure. That is exactly what `io.reactivex.Single` models, so I'm choosing it over `Observable`, `Flowable` or a bare Retrofit `Call`. Keeping the `Response<...>` wrapper matters. Callers such as `getOtpViaEmail` in the service inspect the status code, and its comment says a non-200 response yields an empty result. Dropping the wrapper would turn non-2xx replies into errors and change that behaviour. The inner generics, including `GraphContainer<SaveTravelDocumentResponse>` and `GraphContainer<UpdateTravelDocumentResponse>`, stay as they are.

The interface edit is one import plus a mechanical type swap on every method. `getOtp` is overloaded three times, taking `GetOtpRequest`, `ValidateOtpRequest` and `GetOtpViaEmailRequest`, with different response types. The overloads differ in parameter type, so they still resolve after the swap. `getToken` keeps its note that it takes no Authorization header because the service sends it through the session client. `getNomineeList` is the one `@GET`, and `getSubscriptionStatus` and `saveSubscriptionStatus` keep their `@QueryMap HashMap` and `x-api-key` header. I'm not touching `updateProfile`, which lacks a `@GraphQuery` annotation unlike its neighbours. That is outside this type change.

Other code has to move with this. `UserAPIService` must return `Single` and replace the unclear scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the RxAndroid and RxJava scheduler imports. Its `getOtpViaEmail` chain also has an unclear `.p(...)` mapping step, probably a `map`, that needs the matching standard operator. `IBookingAPI` and `IPaymentAPI` get the same return-type change, and `IBookingAPI` also has its unclear `fq.*` annotations replaced with Retrofit's. Anything else that imports `kn.w_2` or calls those short-named operators needs a sweep, and presenters or view models subscribing to these methods may need new types too.

The Retrofit instances must also have an RxJava 2 call adapter registered, because the `io.reactivex` package is RxJava 2. Otherwise creating the proxy or invoking a method fails at runtime, not at compile time. `ApiClientProvider.getSessionClient` and `getDefaultClient` still need a look to confirm which adapter factory they install.

A test should pin down several things against a mock server:
- A method like `getToken` or `getOtp` returns a `Single` that emits one `Response` carrying the server's status code and body.
- A non-2xx reply arrives as a `Response`, not as an error.
- `getOtpViaEmail` in the service still gives the empty result on a non-200.
- The GraphQL methods still post to the same path with the `Content-Type: application/json` header.

Compiling the whole project is itself a useful check that no reference to the old type remains.